Each branch in the click listeners, including HelpClickListener, reads a constant from the target fragment (H01QuestionDetailFragment.DEFAULT_TAB, H01TestListFragment.DEFAULT_INDEX, H03TestDetailFragment.defaultFlag) into a local that nothing ever uses. This clutters the handlers, triggers unused-variable warnings and misleads readers into thinking the value matters. These dead reads should go, with click behaviour left exactly as it is.

In HelpClickListener's onClick, each switch branch casts this.target to its fragment type and assigns a static field to a local: defaultTab, defaultIndex or defaultFlag. None of these locals is read afterwards. The branch goes on to the null-parameter check and then does its real work through the viewModel, startActivity or the move-back logic. The same pattern appears in PlayerActionClickListener, FragmentActionClickListener, FragmentToggleClickListener, DetailClickListener, ToolbarClickListener and FontSizeClickListener, so I'll clean them all together.

The simplest fix is to delete each assignment. I'm not marking the locals as ignored, because that would still leave the pointless reads in place. One thing to check is whether touching these fields is the only thing that forces the fragment classes' static initialisation at that point. By the time a click listener runs, the fragment instance already exists, so its class is already initialised, and removing the reads shouldn't change anything. After this I still need to check whether the constants themselves have other users before deciding whether to drop them. A test should confirm that each branch still produces the same effect, for example the same viewModel call and the same argument passed to moveToNext.